Code across the app asks "is this a demo session?" and "who is signed in?" in several different ways. Call sites variously use `isDemoAccount`, `isDemo`, `isDemoUser` and `isDemoUser()`, reach the manager through `getInstance()`, `current()`, `instance()` or `get()`, and use `getSession()` or `getCurrentUserId()`. The session manager should expose one consistent way to answer these questions, backed by the app's session repository. Every caller, including the demo banner and screen-name reporting helpers, should use it so that demo behaviour stays consistent everywhere.

In this file, `reportScreenName` puts a "Demo Account - " prefix on the screen name for demo sessions at tab positions 0 to 4 and returns early for any other position. `setupNestedScrollViewForDemoBanner` and `setupRecyclerViewForDemoBanner` add bottom padding and turn off clipToPadding so rows can scroll clear of the demo banner. All three decide demo status by reading `SessionManager.getInstance().isDemoAccount`. Other callers use `isDemo`, `isDemoUser` and `current().isDemo` for the same question, so nothing guarantees that each spelling reflects the same session state.

I am rebuilding `SessionManager` as a thin singleton over `UserSessionRepository`. Its `isDemoMode` is true exactly when the current session is `UserSession.SignedIn.Demo`, and it offers `userId`, `currentSession()` and `runOnSignOut`, all reached through `getInstance()`. Keeping the old names as aliases would leave the inconsistency in place. Instead I point every caller at `isDemoMode`. Here that means swapping only the property name in the five screen-name branches and in the two banner helpers. The padding logic, the reported strings and the early return for positions outside 0 to 4 stay as they are.

Signed-out is an edge case. `currentSession()` returns null there, so `isDemoMode` is false, and signed-out users get the plain screen names and no banner padding. That seems right. The other callers also need updating: the sync queue, trip, export, DTC, vehicle and navigation code, plus files not in view here, which probably include Java callers using `isDemoAccount()`.

A test should pin down that, with a Demo session in the repository, `isDemoMode` is true and the screen name for tab 2 is "Demo Account - Car Health". With a non-demo signed-in session or a signed-out one, the name should be "Car Health" and the recycler view padding should be left alone.